The audit builders do not reliably report a human requestor's NetworkAccessPointTypeCode as supplied. A requestor on a named workstation (code 1) may come out with the code of the IP-addressed source or destination. The requestor's own code should always appear in the generated XML, and the PIX, PDQ, XCPD and XPID tests should prove this.

The PIX V3 feed test builds a PatientIdentitySourceV3Audit from MANAGER and SOURCE, both on IP addresses with type code "2". It sets no human requestor. It only prints the XML and runs the two Gazelle checks. So nothing here shows what happens when a requestor is on a host name while the other participants are on IPs. That mix is where I suspect the code is copied or derived from the wrong participant. The other suites mostly build requestors with the two-argument ActiveParticipant constructor and no access point at all, so they share the same gap.

Here I add a requestor ("jdoe" on "ws-ward7", code "1") to the builder chain. I assert through a TestHelper lookup that the requestor's ActiveParticipant carries "1". The lookup is keyed by the participant's second constructor argument, probably the user name. I use that rather than a positional index into the ActiveParticipant node list, because element order differs per transaction. The Gazelle checks stay and must still pass with the extra participant. The XCPD case should also check the reverse: a requestor on an IP keeps "2", so a hard-coded "1" cannot pass either.